The composable layout code reaches the node-updater helpers through a class named `startScreenShare` in the `o` package. That name has nothing to do with composition, so the code is misleading to read. These calls should go through a clearly named Compose runtime updater instead, in this file and in every other file that uses it.

In this lambda, after the node is created or reused, the code gets an updater by calling `startScreenShare.Hilt_GameListActivity1(enabledSet)`. It then calls the same helper twice on that updater. The first call writes `measurePolicy` with `ComposeUiNode.SetMeasurePolicy` and the second writes `localMap` with `SetResolvedCompositionLocals`. The problem is only the holder name. `startScreenShare` suggests screen sharing, but these calls set measure policies and composition locals on a layout node. I'll import `androidx.compose.runtime.Updater` in place of `o.startScreenShare` and call the same member through it.

I'm keeping the member name, argument order and arguments exactly as they are. That keeps the edit a pure requalification with no change in behaviour. Renaming `Hilt_GameListActivity1` too is tempting, but it would touch every call site, so it can come later. The same swap is needed in every file that imports `o.startScreenShare`, and I should search for leftovers. The existing screen tests should still pass unchanged.